The roster screen only lists schools already in the phone's database, and nothing ever fills them. A monitor who signs in sees an empty or stale list and cannot start the visits they have been assigned. When the screen opens, it should fetch the signed-in monitor's assigned schools from the configured server, along with the reference data the visit forms need, and then show the refreshed list. Offline, the stored schools should stay listed and a short message should explain why. Downloading again must not duplicate reference data or overwrite what earlier visits wrote.

Today `Roster_List` sets its item click listener in `onCreate` and calls `loadRoster()`, which lists whatever is in `t_roster`. Nothing in this activity talks to the server. The schools and the reference tables that the visit forms read only exist if something else put them there, which is why a freshly signed-in monitor gets nothing to pick. I want `onCreate` to keep listing the stored roster first, so something shows at once, and then start a download.

The request goes through Volley, using `JsonObjectRequest` on `AppController`'s queue. It calls `GetRoster`, with the monitor id taken from `username` in the `system_variables` preferences. The URL is passed through `SettingActivity.serverUrl` so the server address the monitor configured is used. The tests rely on that: their helper stores a `server` preference pointing at a stub. The answer is a JSON object whose keys are table names and whose values are arrays of rows. I store each row into the table it is listed under and then call `loadRoster()` again. Letting the answer name the tables keeps the app from hardcoding which reference tables a roster brings along. If the server is not reached, I show "Server not reached: showing the stored schools" and leave the list as it is. If the answer cannot be parsed, I show "Roster answer not understood" and still reload from the database.

The hard part is re-downloading. The obvious approach, clearing every named table and reinserting, would throw away what the forms have written into the reference rows during a visit. So only `t_roster` and `t_screenconfig` are replaced wholesale, since they are assignments and settings with no visit data in them. In every other table, a school that already has rows keeps them, and its incoming rows are skipped. The school is found by `emis`, or by `w_imei_code` where the table uses that name. `Grantwebservice` names the EMIS code that way, as `M_Wall` reads it.

I check whether a school already exists once per school per table and cache the answer in a map. The check runs before that school's first insert in the answer. That way a new school with several rows in one answer gets all of them, instead of only the first row before the check starts finding it. `t_roster` is never filtered, because it was just cleared. Everything runs inside one transaction, so a failure partway through leaves the previous data intact. The database is closed in the `finally` block. Each column is copied as a string into `ContentValues`, and `insertOrThrow` is used so that a mismatch with the schema surfaces rather than passing silently.

Outside this file, the test support needs a way to reach the main menu as a signed-in monitor with a server port. That is `AppRun.mainMenu`. The stub server needs a `GetRoster` answer that includes reference rows such as `Teacherwebservice`. `MonthYearPickerDialog` also gains `M_NewGrant7`, which belongs with the grant forms these rows feed, and probably needs checking alongside them.

A test should open the roster and wait until four rows appear. It should check that Regular, Revisit and GCS visit types are shown. It should also check that picking 11002 opens `MBY_SchoolInformationRegular` and that picking 2100501 opens `MBY_SchoolInformationGCS`, with the right EMIS code stored in each case. A second test should open the roster twice and confirm that the `Teacherwebservice` row count is the same after the second download. It should then stop the server, call `downloadRoster()` again, and expect the offline message with the stored list still showing.